The timeline card's view holder uses state flags whose names say the opposite of what they do. The flag that records whether an answer or question is expanded is called "clickable". The flag called "expanded" is really a measure-once marker for truncation. The text views also follow inconsistent naming. This makes the expand/collapse code easy to misread and risky to edit. I want names that say what each field means, with the expand and collapse behaviour left exactly as it is.

Today the description click listener treats isAnswerClickable as "currently expanded". When the flag is false, a tap sets it, animates answerText's maxLines to 100 and hides seeMore2Text. When it is true, a tap clears it, animates back to 8 lines and sets the see-more label to view_more_small. The existing comment has to explain this mismatch. The layout listeners have the reverse problem: isAnswerExpanded is only a one-shot flag that gates the line-count check. That check shows see-more and clamps to 8 lines when the text exceeds 10 lines. The title listeners mirror all of this for the question fields.

I'm renaming the flags by meaning. The state flag becomes isAnswerExpanded / isQuestionExpanded, the measure-once flag becomes isAnswerTruncated / isQuestionTruncated, and the views get a tv prefix (tvAnswer, tvSeeMore2, tvQuestion, tvSeeMore, tvSave, tvSaved, tvUpvote). The catch is that isAnswerExpanded already exists with the other meaning. So the old one must become isAnswerTruncated before the name is reused, or the two flags get silently crossed.

The same pass renames regularFont to fontRegular and replaces the unclear g(b.f(), item) with notifyItemChanged on the binding adapter position. The adapter's bind code, which probably sets the truncation flag and attaches these listeners, needs the same updates. Tests should pin down that toggling and the >10-line threshold still behave the same.